At app start, the session check that gives a logged-in user a missing access token, or refreshes an expired one, runs its token calls on whatever thread invokes it, probably the main thread. Those calls should run off the calling thread, the way the callers' other requests already do, so startup is not blocked.

Today refreshSessionIfNeeded returns early if the user is not logged in. Otherwise it reads CommunityAccessTokenExpireAt from prefs. It calls ensureAccessToken when the token is null or empty. It calls refreshAccessToken(null) when the stored expiry is positive and not later than the current time in seconds. All of that runs synchronously on the caller's thread. Both calls probably do network work, so a startup caller ends up waiting on a request. The doc comment says nothing about threads, but callers already send their other requests on a worker thread, so this method should do the same.

I keep the login check and the prefs read on the calling thread. The expiry goes into a final local, and a new Thread holds only the branch that picks between ensureAccessToken and refreshAccessToken(null). That keeps the change in one spot, and the method still returns void, so callers need no change. I still need to check that ensureAccessToken and refreshAccessToken are safe to run off the main thread, for example that they don't touch UI or assume the looper. A test should confirm that the method returns without waiting on either token call. It should also confirm that the same branch still fires for an empty token and for an expired one.